The font and language pickers in settings use list adapters whose getView carries clutter that hides what each row does. There is an unused integer flag that gets turned into the checked state, a lookup of the row container whose result is never used, temporary locals for the typeface and radio button, and casts on list elements that are already strings. Behaviour is fine. The goal is a binding routine that reads plainly in both adapters, so future changes to row selection are easy to review. Nothing visible should change.

In FontAdapter.getView, binding a row first sets a local int i to 0. It finds loutMain and stores the result in a local that nothing reads. It builds the Typeface into a named local before applying it to tv_font. It copies radio_font into a RadioButton local, sets i to 1 when position equals selectedPosition, and calls setChecked(i != 0). The click handler casts fontNames.get(position) to String before passing it to SettingsPrefs.putString. None of this does harm, but it hides the one comparison that decides the checked state. LanguageAdapter has the same shape: the same unused lookup and flag, plus a CharSequence cast on langNames.get(position) passed to setText.

I'll collapse each case to its direct form. The typeface is created and applied in a single call. setChecked takes the comparison position == selectedPosition directly. The dead lookup and the flag go away, and so do the casts. The casts compile away only if fontNames and langNames are declared with a String element type. Their declarations sit elsewhere in the classes, so I still need to confirm that before dropping the casts. I leave the rest alone: rereading fpos or lpos from shared preferences on every bind, tagging the button with its position, and the order of the click handler's saves before notifyDataSetChanged. The selection logic is unchanged.

Edge cases stay as they are. A missing preference still defaults to row 0. A recycled view still gets its checked state and tag reset on every bind, because those calls run outside the view == null branch. Exactly one row stays checked. A test should pin these down. Only the row at the stored position is checked. Clicking a row writes its name and position to preferences and then rechecks only that row. Both adapters behave this way.